GlowFilter is out of step with the renamed filter-parameter API. It registers its "Glow strength" slider through the old listener-attach call and reads the slider with the old value getter. It should use the same registration and value access as the other filters so the glow slider keeps working.

Right now the GlowFilter constructor builds a PercentSliderDecorator from 0 to 100 with a start of 50. It passes that slider to attachListener, which in BaseFilter loops over the existing params and attaches an ActionState to each one. It does not register a parameter. Other filters such as HueFilter and HistogramStretchFilter are moving their sliders and tools to addParam. So I register glowParam with addParam too; it is then probably part of the params list that BaseFilter walks for padding, listeners and edit start and end. In drawFilter the blend factor comes from glowParam.getValue(). The slider API now exposes getCurrentValue(), as the Hue and tiled filters use, so I read that instead and keep the intValue() call.

The drawing itself does not change: the blur is drawn, then addBitmaps runs. A test should check that the default slider value of 50 reaches addBitmaps as 50. It should also check that the slider shows up among the filter's params after construction.